The base paged-list adapter now exposes delete mode as a property instead of a getter method, so the tag list adapter no longer compiles. Update it to read delete mode the new way, while keeping how selection checkboxes and count taps behave in delete mode.

TagPagedListAdapter extends BasePagedListAdapter and checks delete mode in two places by calling isDelModel(). In bind, the selection box chkSel is VISIBLE only when delete mode is on and data.tag.canDel is true, and GONE otherwise. In the count-tap listener, click(tag) fires only when count > 0 and delete mode is off. Null placeholder items are skipped. Delete mode is probably now a Kotlin property on the base class, which makes the parenthesised calls invalid. The fix is to switch both sites to property access, isDelModel, and leave the conditions as they are.

Other subclasses of the base adapter likely have the same call form and still need a look. Nothing about the behaviour should change. A test should pin that chkSel is VISIBLE only for deletable tags in delete mode, and that a count tap calls click for a positive count only when delete mode is off.